The handler that applies queued interface updates to components writes to component fields whose names don't match what they hold. Text labels live in a field called `name`. Colour is `colorRgb`. The model rotation and zoom values are `frameA`, `frameB` and `scaledValue`. Position values sit in fields named as animation counters, and scroll limits and the scroll position are named as lock or offset state. This makes each update kind hard to read and easy to get wrong. The component's field names should say what the fields hold. The dispatcher should use those names, with no change in runtime behaviour.

Each branch of the update loop picks a kind, looks up a component with `ScriptOps6.lookupComponent`, and writes the change's `label`, `depth`, `rows` or `columns` into the component. The logic is sound, but the field names hide it. Kind 3 compares and stores the label in `component.name`, which holds displayed text. Kind 6 expands a 15-bit colour into `colorRgb`. Kind 8 writes three values into `frameA`, `frameB` and `scaledValue`, then rescales the third by 32 over `scaleDivA` or `scaleDivB`. That reads like animation bookkeeping, but the values are a model's yaw, pitch and zoom.

The problem is naming on the component type, not the dispatcher's logic. So I'll rename the component's fields and update every use. The new names are `text`, `modelAnimId`, `colour`, `hidden`, `yaw`/`pitch`/`zoom`, `offsetX`/`offsetY`/`offsetZ`, `x`/`y` with `baseX`/`baseY` and `xMode`/`yMode`, `type`, `scrollHeight`, `height` and `scrollY`. I could add comments in each branch or wrap the fields in descriptive accessors. Comments would leave the misleading names in every other file. Accessors would add indirection to a hot update path and still leave the raw fields mislabelled. Renaming is the direct fix. Other files are getting similar cleanups, so this fits that work.

Kind 11 needs the most care. It zeroes two fields and sets two pairs through chained assignment. It is a position reset: both modes go to zero, `x` and `baseX` get `depth`, and `y` and `baseY` get `rows`. I must keep the same pairs, so that what was `animStart = animationId` becomes `x = baseX`, and the same for the y pair. Kind 12 clamps the requested scroll to between zero and the maximum scroll (`scrollHeight - height`). It applies only when the component's `type` is 0, and it keeps the multiply by -1424956747 on read and -1915192419 on write unchanged. I won't touch those constants.

Kind 17 currently writes `lodLevel`, and that becomes `x`, the same name kind 11 uses for the field holding `animStart`. I need to confirm in the component class that these really are one field, and not two separate fields folded into one name. If they were separate, the rename would change behaviour. Kind 7 stores `1 == depth` into the flag now called `hidden`, and the value written stays exactly as before. Kind 5 still creates or clears the `TexturedRenderer` shape based on `depth != -1`; only the compared and stored field becomes `modelAnimId`.

Everything else that reads or writes these fields must follow: the component class, its decoders, the renderers that draw text, models and scroll panes, and the script ops that set the same properties. The compiler will catch any I miss. The `markRegionDirty` calls and their trailing constants stay as they are, along with `pinnedFlag`, `textureId`, `scaleDivA`/`scaleDivB` and `setRetexture`.

A test should feed one change of each kind through the dispatcher and check the resulting component state. Kind 3 should update and dirty only when the text differs. Kind 6 should produce the expected 24-bit colour. Kind 8 should scale the zoom only when `textureId` is not -1. Kind 11 should set both position pairs and zero both modes. Kind 12 should clamp to zero and to the maximum, and leave a component of non-zero type alone. Kind 17 should land in the same field that kind 11 sets as `x`. Results should match the behaviour before the rename.